The install-button click handling is duplicated between the interstitial and banner content views, and the copies have already drifted apart. The interstitial plays its fade animation after a saved click; the banner does nothing. One shared implementation is wanted, so fixes land in one place while each ad view keeps its own post-save behaviour.

Right now InterstitialContentView and BannerContentView each carry their own setInstallButtonClickListener. Both post to the parent's view handler and read the active AdWrapper. Each then either saves the click on the server or calls afterClickHandling, and each logs and swallows exceptions. The only real difference is what happens after saveClickOnServer: the interstitial calls playAnimationTillResponse on its parent, and the banner does nothing. I'll move the listener into ContentView and have it talk to the parent through a small interface nested in ContentView. The interface covers the view handler, the active wrapper, afterClickHandling, and a hook called once the click has been saved. InterstitialView implements that hook by playing its animation, and BannerView implements it as a no-op, so both keep today's behaviour. Each subclass then only says how to reach its parent, and the parent may be null once it has been released.

For InterstitialView, implementing the hook simply delegates to the existing playAnimationTillResponse, which stays public. The parent should be read at click time, not when the listener is set, because the parent can be cleared in between. A test should check four things. A saved click triggers the interstitial animation but no banner action. A click without saving still calls afterClickHandling. A null wrapper does nothing. A null parent doesn't crash.